Two cases in the smart list pages are not covered and seem to misbehave. When a lazy list fragment has its view destroyed and rebuilt while hidden, as a ViewPager does, it should build its list again once it becomes visible. That means the new view's list, not a stale one, showing the first page of rows. Also, when the cache loads successfully but is empty, the page shows the empty state and then never fetches real data. It should still go on to the first refresh. Both cases need test coverage so they stay fixed.

In SmartListDataPresenterImpl, an empty cache calls showEmpty() and stops there. Nothing then starts the first refresh, so a page whose cache is merely empty stays on the empty page for good. The fix on the presenter side is to call getView().startFirstRefresh() after showEmpty(). The flag that records that content or the empty page has been shown still gets set, so a later failed refresh keeps the empty page rather than switching to the error page. That is the behaviour I want.

The lazy fragment case is subtler. A pager hides a page, detaches it, and reattaches it before showing it again. The lazy fragment has to treat the new view as unbuilt and build its list once the user-visible hint turns true. I also want to be sure mRecyclerView ends up pointing at the new view's android.R.id.list and not at the one from the destroyed view. The lazy build path probably needs a look for where it decides it has already built.

For the test, I'm extending the existing lazy scenario in SmartListPageTest rather than adding a new fixture. DataPresenter gets an mEmptyCache switch that loadCache uses to call onCacheLoadSuccess() instead of onCacheLoadFail(). LazyListFragment carries the same switch and passes it into the presenter it creates.

After the existing load-more checks, which show 15 rows and the load-finished footer, I clear the visible hint, detach and attach with commitNow, set the hint again, and go idle. Then I assert, using assertSame, that mRecyclerView is the view found under android.R.id.list, and that the adapter shows rows(10), the first page after a fresh load. Next I swap in a LazyListFragment with mEmptyCache set. The assertion is that rows(10) arrive, which only happens if the empty cache leads on to the first refresh. Separately, the load-more path switches to notifying the new page's rows as inserted and rebinding the trailing LoadMore item. The existing rows(15) and footer assertions should keep covering that.